Right after a fresh login, the profile screen shows no name or area. This is because no profile is cached in userinfo yet, so looking up the current user's profile for their role finds nothing. The profile should show the logged-in account's details straight away, without waiting for a later refresh.

Today getUserInfo(uid, roleId, roleType) reads the cached row through getUserInfo(uid). It returns null when nothing is cached, and also when the cached roleId belongs to another role. Just after login the userinfo table has no row yet, so every caller gets null and the profile rows stay empty. The login does give us the current role, Youxuetong from currentRole(), with its account id, role id and role name. So when nothing is cached and the requested uid and roleId match that role, I can build a minimal Bundle carrying uid, roleId and username from getRoleName(). I would rather do this than write a fake row into the table, which would then look like a real cached profile.

The fallback applies only when b is null, uid and roleId are non-null, and both match. Any other user or role still gets null. The existing roleId check then passes trivially. Area is not in the built bundle, so whatever the area row reads probably still needs a look. The test should open the profile after a fresh login and pin down both the name row and the area row.